When a banner row in a list has no image for its advert, the row hides itself. Lists reuse rows, though, and when that same row is later bound to an advert that does have an image, the banner probably stays hidden. A paid advert then never shows. A reused banner row should show again whenever its new advert carries an image.

The banner item, BannerAdvertImageItem, has two ways to bind content. One is setContentRemoveNullBanner, which hides the row when the advert's zone has no image. The other is setContent. My reading is that the hiding sets the first child's visibility to gone, and that nothing on the normal binding path sets it back to visible. A list adapter that passes a recycled row as the convert view would then keep the stale hidden state. I still need to confirm exactly where the visibility is changed. The cleanest fix is for binding to state the visibility every time, visible when there is an image. The other option is to create a fresh row instead of reusing one, but that would defeat the list's recycling.

Edge cases are an advert with no zone at all, and an image that is present but fails to load. I will check how both paths handle those cases so that the reset does not expose an empty frame.

The test should pin down the reuse sequence directly. First bind an advert whose zone has no image through setContentRemoveNullBanner. Then bind, on the same item, an advert whose zone image points to the test server's banner. Finally assert that child 0 is VISIBLE. This fits into the existing ads test after the overlay check, using the main activity it already has.